The grid adapter that shows albums, artists, genres and playlists is out of step with the rest of the app. It refers to a model package and menu-handling calls that the project no longer provides, so it does not build. Its tile click also reports the position through an unclear helper rather than the holder's real place in the list. The grid needs to build again, each tile's popup menu (Play, Add to queue, and Delete on playlists) needs to act on the right item, and tapping a tile must report the correct position.

Right now the adapter imports Album, Artist, Genre, Playlist and Song from a model package, but the app's data classes live under models, which the new loaders and adapters already import. In the popup handler it calls handleAlbumMenu, handleArtistMenu, handleGenreMenu and handlePlaylistMenu. The MenuActions helper in util names these entry points onAlbumMenuClick, onArtistMenuClick, onGenreMenuClick and onPlaylistMenuClick, with the same arguments: activity, fragment, id and item id for albums and artists, and no fragment for genres and playlists. So I only need to fix the imports and rename the calls. The switch on 1001, 1002, 1004 and 1005, the casts and the arguments all stay as they are.

The holder's onClick passes d() to the click listener. The comment says this is the holder's position, but the name is unclear and it is not part of the RecyclerView API I can rely on. getAdapterPosition() is the supported way to get the holder's current place in the adapter, and it stays correct after items move without a rebind. I'll make the same change in HomeInnerViewAdapter's onClick so both adapters work the same way. One edge case: getAdapterPosition can return NO_POSITION while a removal is still pending, so the click listeners should probably be checked for how they handle that. The existing comment about the cast in the popup handler still holds, because a list swapped through setItems without a rebind can still break it.

A test should check that tapping a tile sends its current adapter position to the listener. It should also check that Play on an album or artist tile starts that item's songs from the first track, that Add to queue appends them, and that Delete on a playlist tile removes that playlist.